The passcode list shows each booking's guest name and check-in/check-out times, but not the passcode itself. A host who wants to read a code back to a guest has to open the booking elsewhere. Each row should show the booking's passcode, grouped and formatted the same way the share screen and the shared text show it, so the code looks identical everywhere. The adapter's swipe, close and refresh code also calls methods with unclear one- and two-letter names. That code should read as ordinary swipe-layout and RecyclerView calls, and the same holds for the member list.

In onBindViewHolder the adapter sets the guest name, start time and end time on the view holder, but it never sets a passcode. The row therefore has nothing that shows the code, even though Booking carries getPasscode(). The swipe handling uses unclear names. It calls swipeLayout.a(edge, wrapper) to attach the right-hand wrapper, i() and a(true, edge) to close and open on a surface tap, and a.a() and a.a(itemView, position) on the item manager. The list refresh calls this.e() and this.e(position). A reader cannot tell what any of these do, and MemberAdapter has the same problem, including its Glide chain. I want both adapters written against the names the libraries actually expose.

For the passcode, I format it in the row with the same formatter that BookingSharer uses and that the share fragment's tv_passcode is checked against. Writing a second grouping rule inside the adapter would let the list and the share text drift apart. This needs a passcodeView on the view holder, bound to a TextView in the row layout. I still need to check whether that view already exists in the layout or has to be added.

The renames map one to one, with no change in behaviour. addDrag attaches the right edge. close() and open(true, Right) toggle on a tap, depending on getOpenStatus(). mItemManger.closeAllItems() runs after a remove, and mItemManger.bindView(holder.itemView, position) ends the bind. Adding a booking and replacing the list re-sort and then call notifyDataSetChanged(). removeBookingAt calls notifyItemRemoved(position), and only when position is at most getItemCount() - 1. That check stays as it is. Closing all open items after a remove matters because the item manager remembers open positions, and a removed row could otherwise leave a neighbour shown as open. MemberAdapter gets the same swipe renames, and its Glide and rounded-avatar calls become centerCrop, placeholder, error, diskCacheStrategy(ALL), with, asBitmap, load, apply, into, setResource, create and setCircular.

A test should bind a booking and assert that the row's passcode text equals the formatter's output for that booking's passcode. Ideally it also checks that this matches what the share screen shows for a newly created booking, which the activity test already compares. A remove through the swipe action should call onRemovePasscode with that booking and leave no item open afterwards.